The game code switches GUI screens and plays sounds using bare numbers, such as GUI.m_ptr.setState(1) or SoundManager.play(2). Nobody can tell which screen or sound a call means without looking up the numbering elsewhere. This makes the dialog, in-game menu and win/loss paths hard to review, and a wrong number would go unnoticed. GUI itself already switches to its main menu state by name. Every GUI-state and sound call in the game logic and in the game's menu transitions should say by name which screen or sound it means. The game must behave exactly as it does now.

In the game logic class, every place that opens a dialog or text box calls GUI.m_ptr.setState(1). That covers starting a movie, showing a movie dialog line, the hero-dialog triggers, the text zones and the race and mini-game dialogs. The in-game menu entry calls setState(5). The state-change handler plays SoundManager.play(2) when entering states 4, 13, 22 or 26, and SoundManager.play(1) for a group of others including 28, 24, 25 and 19. The Game class calls setState(0) to return to the menu and setState(4) between levels, while its own next line already uses SND_MENU by name. Inside GUI, SoundManager.play(0) appears next to setState(GUI_STATE_MAIN_MENU). So the named constants are already the convention in some places, and these literal calls are the ones that never got converted.

The fix is to replace each literal with the constant for the same value. GUI-state 1 is GUI_STATE_BRIEFING, 5 is GUI_STATE_SELECT_ITEMS, 0 is GUI_STATE_MAIN_MENU and 4 is GUI_STATE_BETWEEN_LEVELS. Sound 0 is IGame.SND_MENU, 1 is IGame.SND_WIN and 2 is IGame.SND_LOSS. Before I commit to that mapping, I still need to check the GUI and IGame definitions to confirm that each constant really has that value. The whole point is that behaviour does not move, and naming a sound "win" when it is really id 2 would be worse than the literal. Reading the context supports the guesses: state 1 follows every dialog-opening path, state 5 is set when the in-game menu opens, and the win and loss sounds sit on two separate groups of end states. Still, the constant values are what decide it, not my reading of the call sites.

I am keeping to a mechanical rename and not reshaping anything, such as adding helper methods like "openDialog()" that bundle setState(14), the GUI switch and pause(). That would be tidier, but the paths differ slightly. Some pause and some do not, and the text-zone path does hero-state work for weapon 4. A refactor would risk changing order or side effects. The game's own numeric states (setState(14), setState(6), ChangeHeroState(10) or 59) and the m_state comparisons stay as literals for now. Naming them needs its own set of constants, which is a larger separate job, and mixing it in would blur this review.

To catch every case, I need to search the project for setState( and SoundManager.play( with a bare digit argument, not only in this file. The Game and GUI classes have the same pattern, and those sites need converting too so the convention is consistent. In the game class, IGame constants must be qualified, because the class implements IMegaMindGame and not necessarily IGame. In GUI they are qualified as well.

Since these are compile-time constants, the compiled behaviour should be identical. The useful test is a small check that pins each constant to the number it replaces: GUI_STATE_BRIEFING is 1, GUI_STATE_SELECT_ITEMS is 5, GUI_STATE_MAIN_MENU is 0, GUI_STATE_BETWEEN_LEVELS is 4, SND_MENU is 0, SND_WIN is 1 and SND_LOSS is 2. A later renumbering would then fail loudly. Beyond that, a manual pass should open a dialog, open the in-game menu, win and lose a level, and return to the menu, confirming the same screens and sounds appear.